Three things go wrong when the script runner works through a script. "show proxy" after "set proxy …" is answered as a database parameter instead of giving back the connector property. Typing the name of a user-defined alias is reported as "Unknown command", so aliases cannot be run from a script. A command whose handler throws a runtime exception ends the whole run. Instead, "show proxy" should print the proxy, an alias name followed by words should run its query with those words bound in order, and a failing command should be reported like a failing statement while the script goes on.

Right now the dispatch method hands each command to the registered listeners in turn: every listener gets beginEvent, the first whose handleEvent returns true wins, and anything left over is routed by statement subtype. SQL goes to runSql, @/@@/START goes to runNested, and everything else is reported with the UNKNOWN_COMMAND message. The listener list puts Show ahead of SetShowConnectorProperty. Show acts as a catch-all for SHOW of a database parameter, so it takes "show proxy" before the connector-property listener ever sees it. The fix is to put SetShowConnectorProperty first in getCommandListeners, and I'll add a comment there explaining why the order matters so nobody sorts it back.

Nothing protects the listener loop, so a RuntimeException thrown from any beginEvent or handleEvent goes straight out of the runner and stops the script. I'll wrap the begin loop, the handle loop and the subtype fallback in a single try block. The catch reports the exception through SQLPLUSUtil.report using ScriptRunnerContext.lineErr, with the command's start line plus one, its original text and e.toString(). That gives the usual "Error starting at line" block, the same shape an unknown command produces. The endEvent loop stays outside the try, so every listener still gets its end event even when the command failed. I'll catch only RuntimeException, not Throwable, so errors such as out-of-memory still propagate.

For aliases, the unknown-command branch is where an alias name ends up, because no listener claims it and it has no SQL subtype. Before reporting the command as unknown, I'll look up the first word, which is probably the same word the method already computes further up, in Aliases.getInstance(). On a match, a new runAlias method takes over. It asks the alias's queries for the Query that fits the connection, via DefaultConnectionIdentifier. When there is no connection it falls back to a fixed Version("8"), only so that a query can still be picked. runSql then reports "Not connected" as it does today. The command text is split on whitespace and semicolons, and each bind of the query, in order, gets the next word after the alias name. Binds beyond the last word get null instead of failing.

To run that query I'll generalise runSql so it takes the SQL text and an optional bind map. With no map it keeps the current path: a plain Statement executing the text, which for ordinary statements is still cmd.getSql(). With a map it uses DBUtil's existing prepare, which swaps the named binds for '?' and sets them by name in any case. I'd rather reuse that than write another bind parser here, so prepare has to become public. The SQL*Plus buffer still records the typed command, not the expanded alias query, which seems right for a later re-run.

A related fix belongs in the same pass: the argument command's arg_num is checked only as a string. It needs a validator that rejects anything that isn't a whole number with the BAD_VAL_PARM message, so that "argument two …" fails cleanly instead of going on with a bad value.

The tests should cover four cases. "set proxy http://h:8080" followed by "show proxy" prints "proxy: http://h:8080", and the existing linesize/pagesize output stays the same. A listener registered for all statements that throws on "srboom" yields the line-2 error block with "java.lang.IllegalStateException: boom", and the next command still prints "pagesize 14". An alias defined with ":1" returns only the row matching the word after its name. An invalid argument number is reported as "Invalid value two for parameter arg_num" followed by "The request failed".